The screen tests for labs, offices, location details and favourites sit on a separate directory base class. Each one reads toasts and fakes location fixes with its own copy of the same plumbing. They should share the one common app test base with the other screen tests, so that this setup lives in one place and stays consistent.

LabsTest extends DirectoryTestSupport and checks the favourite toast through a toast() helper. DoctorDetailsTest already extends AppTestSupport, but it also keeps private toast() and texts() helpers. LocationDetailsTest builds its own Wi-Fi, permission and location-provider setup, including a wifiOn() that patches NetworkInfo type names. The same test setup is spread across two base classes and several private helpers. I want a single base, AppTestSupport, to hold a shared latestToastText() and the location helpers that the other tests call. LabsTest then only needs to change its superclass and swap toast() for latestToastText(). Its helpers tap, start and icon must still resolve from AppTestSupport, so that needs checking.

I am not changing what LabsTest does. It still walks state, city and lab to the details, toggles the star from favstargray to favstarred, and expects "This Lab has been added to your favorites." It also checks that the star is still red on a second visit. The test should fail only if the screen behaves differently, not because the base class moved. Once all callers are moved, DirectoryTestSupport can probably be deleted.